The home-screen helper classes reach the fragment's view binding through redundant casts to HomeBinding and through odd alias members such as mBidingView and viewModel3. I want them to use the fragment's typed binding and view model directly, so the home code is easier to read and maintain.

MainFragment extends BaseHiltFragment<HomeBinding>, so `binding` probably already has the type HomeBinding. AdStateObserver still writes `(fragment.binding!! as HomeBinding).includedCountry.clBtn.hide()` when an ad is Clicked, and it imports HomeBinding only for that cast. If `binding` is already typed, the cast and the import add nothing. I plan to drop both and call `fragment.binding!!.includedCountry.clBtn.hide()` directly. I keep `!!`, so the call still throws if the view is gone, exactly as it does today.

AdStateHandler, FragmentErrorCallback and PlanProgressReference use the same cast and get the same cleanup. On the fragment side I remove the aliases mBidingView and viewModel3 and point their callers at `binding` and `viewModel`. In FragmentErrorCallback this means `viewModel.serverErrorEvent` replaces `viewModel3.errorEvent2`. I still need to find any other users of the removed aliases. Behaviour should not change, so a compile check plus the existing Clicked and error-path tests should be enough.